The screen-state classes use several different helpers to fold a list or string field into a hash and to finish toString with a boolean and a closing parenthesis. They all do the same thing. BudgetScreenState and its siblings should call one hash-combine helper and one toString-closing helper, so the state classes read alike and are easier to maintain.

BudgetScreenState.hashCode folds availableTimePeriodValues and cardStates through d1.o_2.a, but selectedWalletID a few lines later already goes through i9.a_2.b with the same argument shape (value, running result, 31). toString ends with androidx.activity.f_2.b, which appends the final boolean and the ')' character. Other state classes do the same job with HashCodes.combine, StringHashes.combine and ActiveInputComponentTypes.combineHash. I standardise on i9.a_2.b because this file already uses it. For the toString tail I use text.ParamsFormatter.appendAndClose, which has a readable name, instead of f_2.b. I also drop the imports that are no longer used in each sibling class.

The hash chain must keep its exact order and its multiplier of 31, and the boolean at the end is still added as 1 or 0. The swap is only safe if i9.a_2.b computes the same value as d1.o_2.a for these list fields. I need to check that, including how it treats null. A test should compare hashCode across two equal BudgetScreenState instances and pin the toString ending, for example "shouldPromptForInAppReview=true)".